The widget demo activities stack their children in a plain vertical LinearLayout that cannot scroll. In ColoredWidgetsActivity9 the first three children alone are 1392 px tall, so everything below the window's bottom edge is laid out but can never be reached. Users should be able to scroll down and see every widget the activity builds.

Right now onCreate builds a vertical LinearLayout `ll`, passes it straight to setContentView, and adds children with fixed heights and no weights. The running total passes the bottom edge quickly: 26 + 117 + 1249 = 1392 px for the first three. Nothing in the hierarchy scrolls, so the lower widgets are unreachable. The same pattern appears in the other showcase activities, so I am applying one consistent fix across them.

The smallest fix is to wrap the existing root in a ScrollView and hand that to setContentView. That leaves all child construction and ordering untouched. I could instead make `ll` itself something other than a LinearLayout, but that would disturb the stacking every later addView relies on.

`ll` still gets FrameLayout.LayoutParams(-1, -1). That type fits a ScrollView parent, since ScrollView is a FrameLayout. I expect ScrollView to measure its child's height unbounded, so the children should keep their exact heights, though that is worth checking. The comment saying LinearLayout does not scroll becomes wrong and has to be reworded. A check should confirm that the last child can be scrolled into view.